The copy constructor of NodeVo leaves out two fields, dialect and update_staff. A copied node comes back with both set to null even when the source has them. Anyone who clones a node, for example to derive a new flow version, silently loses that data. A copy should carry every field, the same set that toString already prints.

The NodeVo(NodeVo vo) constructor assigns each field from the source's getters: node_id, flow_id, version_code, role_id, node_type, the before/do actions, node_desc, updatetime, remark and join_node_id. It skips dialect and update_staff, and its own comment admits those two stay null. toString, by contrast, prints dialect and points out that the copy constructor omits it and update_staff. The fix is to assign dialect from getDialect() and update_staff from getUpdate_staff(), keeping the same shallow, reference-level copy as the other fields. I place dialect next to node_type and update_staff next to updatetime so the order matches the getters. Both comments need rewording so neither one describes the omission anymore.

The null-source behaviour does not change: a null vo still throws NullPointerException. A test should build a NodeVo with every field populated, including dialect and update_staff, copy it, and check each getter on the copy. It can also compare the two toString outputs, which should match since toString prints every field.